The movies screen crashes when the movie response has a `movieHome` list that is empty. An empty list should be treated like a missing response: the helper gets a null home and the favorites refresh is skipped, and the screen should not crash.

Today the fragment reads `movieResponse?.movieHome?.first()` in two places. The first read builds the home passed to `MoviesFragmentHelper`. The second, after the categories are added, drives `refreshFavoriteList`. The safe-call chain covers a null response and a null `movieHome`, but `first()` throws `NoSuchElementException` on an empty list. The existing comment even says so. An empty list from the backend therefore crashes the screen. The fix is to use `firstOrNull()` at both sites. Then an empty list follows the same path as a null one: a null home goes to the helper, and the `?.let` around `refreshFavoriteList` simply does nothing. I'm not wrapping the reads in try/catch or adding an explicit `isEmpty` check, because `firstOrNull` states the intent directly and fits the existing null chain.

I also need to reword the comment above the first read. It should no longer describe a throw, and should say that all three cases now give null. I should probably confirm that `MoviesFragmentHelper` handles a null home without other problems. A test should cover an empty `movieHome` list: the fragment should not crash, the helper should receive null, and no favorites refresh should happen.